The test comments label scenarios with internal job codes such as "Job C7" and "Job B1". These codes mean nothing to anyone who does not have the planning list they come from. The comments should describe each scenario in plain words so the tests explain themselves to future readers.

The class comment on UserSettingIdentifierActivityTest opens with "Job C7:" before it describes the coll_no generator flow. The createProject helper's comment calls its steps "Job B1's steps". Both are references to a numbering scheme that lives outside the code. The descriptions after them already say what happens: records tab [新建], the plant specimen template, a project with a cover. So the code labels add nothing a reader can act on, and they go stale once that list is gone. I am dropping the "Job C7:" prefix and keeping the sentence. For B1 I use "Project creation's steps", because the helper delegates to MainScreenSteps.createProject, which is exactly that flow.

This is comment-only, so behaviour stays identical and no new test is needed. The same wording has to change consistently in the sibling tests and in MainScreenSteps, including the A2 sync references and "B1" fragments. Otherwise the codes survive elsewhere. I should grep the rest of the test tree for any remaining "Job" labels.